The HTTP client code is harder to read than it should be, and so is the code around it. Names are fully qualified where a short name would do, and values already held in local variables get fetched again. The cleanup should leave request behaviour, error reporting and the X-Time-Zone header contents exactly as they are.

In sendRequest the error listener parameter is typed as HttpClient.ErrorListener, even though the code is inside HttpClient. The plain ErrorListener name resolves to the same nested type. In the default branch of the response-code switch, the listener gets conn.getResponseCode() again. The switch already works from responseCode, so I'll pass that variable. It is the value the switch chose on, and it does not query the connection a second time. The time-zone header builds its offsets from calendar.getTimeZone() while getting the ID from timeZone. That mix reads as if two zones were involved. It is probably the same zone, but I should confirm where calendar is created before relying on that. If so, using timeZone for all three pieces keeps the header the same and makes it consistent.

A similar tidy-up is going on nearby: dropping explicit Integer.valueOf boxing in format calls, removing redundant local aliases, and calling execute() with no explicit empty array. None of these should change behaviour. A test should check that sendRequest still reports the status code and message to the listener for a non-success response. It should also check that the X-Time-Zone header keeps its format, with utc_offset and dst_offset in seconds.